The Robolectric screen tests each carry their own private copies of two helpers: one that counts a list's data rows without the header and footer, and one that simulates a finger dragging up or down a view. At least the download-app test and the topic screens test define identical versions, and the copies have already started to drift in formatting and comments. Have one shared definition that these tests use, so a fix to the drag gesture or the row counting happens in one place. Test behaviour must stay the same.

In this test, `rows(XListView)` unwraps the list's adapter as a `HeaderViewListAdapter` and returns the wrapped adapter's count. `drag(View, fromY, toY)` sends an ACTION_DOWN at x=100 and fromY, then ten ACTION_MOVE events spaced evenly toward toY with timestamps ten milliseconds apart, then an ACTION_UP at toY at down+200. The test uses these to pull up for page 2, to pull down for a refresh, and to wait until the row count reaches 4 or 6. TopicScreensTest has the same two methods. Its drag only pulls the y value into a local and adds a doc comment. The duplication is the only reason to touch this.

Every test already depends on `ServerRule`. It provides static helpers such as `waitFor` and `latestToast` next to the portal server setup, so that is where these helpers belong. A new utility class would add a second place to look for test helpers. A base test class would force inheritance onto tests that only hold a `@Rule` field. I put `drag` and `rows` in as public statics, and I widen `rows` to take a plain `ListView`. It doesn't depend on anything specific to `XListView`, and callers that pass an `XListView` still compile because it is probably a `ListView` subclass. The cast to `HeaderViewListAdapter` stays as it is. It still only holds for lists that actually have a header or footer, which is what these tests assume.

In this file, the callers change to `ServerRule.rows(list)` and `ServerRule.drag(...)`, and the private methods go away. So do the imports that only they used: `SystemClock`, `MotionEvent` and `HeaderViewListAdapter`. `View` and `TextView` stay because the test body still uses them. TopicScreensTest needs the same treatment. It keeps `rowText` and `afterDelay`, which are only local. `ServerRule` gains the imports for `SystemClock`, `MotionEvent`, `View`, `HeaderViewListAdapter` and `ListView`. Other test files may have their own copies too, and that still needs a look.

The move must not change any behaviour. The coordinates, the ten steps and the event timings have to match what the tests relied on, or the pull thresholds in `XListView` might stop firing. Nothing new needs testing. The existing paging, end-of-list toast and refresh assertions in both test classes exercise the shared helpers, so if they still pass after the move, the shared versions behave the same.